In HistoryDbHelper, the insertHistory parameters have names that differ from the columns they fill. finishTime is stored in rtime and elapsedTime in etime, and a comment exists only to warn about it. The parameters should match the column names so the mapping is obvious and callers pass the right values.

Right now insertHistory takes finishTime and elapsedTime, puts finishTime into the "rtime" column and elapsedTime into "etime", and carries a comment explaining that the names don't line up. Anyone reading a call site has to find that comment to know which value goes where, and that invites swapped arguments. The fix is to rename the parameters to rtime and etime, matching "stime", "date" and the other columns, and delete the comment. The other option is keeping the descriptive names and renaming the columns, but that means a schema change and migrating existing history rows, which is far too much for a naming problem.

Parameter order and types stay the same, so callers still compile and behave the same. I'll probably still check each call site to make sure it passes the required-time value in the rtime slot. A test should insert a row and confirm rtime, stime and etime come back holding the values passed in those positions.